The ground guidance route search leaks its HTTP connection after every request. It also configures a plain GET as if it sends a body. When geocoding or address parsing fails, the exception is silently swallowed, and the observer may get a partial address list. Connections should always be released, and failures should be visible in logs and leave no half-filled results.

In the route search worker, the HttpURLConnection is declared inside the try block. The finally block, which builds and sends the Message to aHandler, cannot reach it. So the connection is never disconnected, on success or on error. I'll hoist the declaration to sit beside errorCode and route, initialized to null, and disconnect it in finally when it isn't null. That covers the case where URL construction or openConnection throws before a connection exists. The request is a GET, yet setDoOutput(true) is set. On HttpURLConnection that can push the method toward POST, and it makes no sense without a body, so I'll set it to false.

In the result handler, catch (Exception e) { } swallows everything. If the exception hits midway, addresses may already hold some entries. The observer would then see addresses.size() > 0 and treat it as success. I'll print the stack trace and clear addresses, so a failure goes down the empty-result path. A test should check that a mid-parse exception yields the empty-result callback, not a partial list.